The device picker screen for Bluetooth linking has no automated coverage of nearby-device discovery. Nothing checks that opening the picker from the link toggle starts a scan and shows the "No devices have been paired" placeholder. Nothing checks that a device found nearby then appears with its address, or that the title changes to the select-device prompt when the scan ends. A regression test is needed so this flow cannot break silently.

The existing link tests drive the main activity and check connection state and the toggle button, but none of them follow the tap into the device list. When the toggle is pressed with the adapter enabled, the main activity probably starts the device list activity for a result. That activity should start discovery, fill the paired list with a placeholder when nothing is paired, and register a receiver for found devices and for the end of discovery. I want a Robolectric test that exercises this whole path rather than calling the activity's internals directly.

The test enables the shadow adapter, clicks the toggle, takes the next started-for-result intent, and launches the device list activity with that intent through AppDriver. It then checks that the adapter is discovering and that the first paired item is "No devices have been paired". Next it sends an ACTION_FOUND broadcast carrying a remote device for 66:77:88:99:AA:BB, then ACTION_DISCOVERY_FINISHED, and idles the looper so the receivers run. It should assert three things: exactly one entry in newDevicesAdapter, an entry ending in a newline followed by the address (I avoid matching the name, which is probably null for a shadow device), and a title equal to R.string.select_device. This relies on pairedListView and newDevicesAdapter being reachable from the test, which still needs checking. I also need imports for BluetoothAdapter, BluetoothDevice and Intent.